Tests in our Robolectric suite leak into each other. Background work a test starts through AsyncTask, such as a sign-in reloading the home screen, can finish after that test is over, and its results then reach screens in the next test. That makes later tests flaky or order-dependent. The shared test base should make sure each test's background tasks finish, and their results are delivered to the main looper, before the next test begins.

The shared base class resets static state before each test: it clears the DownloadDbHelper singleton fields, nulls AppConfig.userInfoBean and resets CastContext. It does nothing after a test, so anything still queued or running on AsyncTask's thread pool carries over. The main looper is paused, so results posted back only land when a later test idles it. The fix is an @After method in the base class. It idles the main looper, sleeps briefly, and repeats while the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR still has active threads or queued work. It then idles once more so the last results reach the screens inside the current test. Waiting on executor shutdown is not an option, because the pool is process-wide and later tests need it.

The wait has to be capped at one second. The Facebook SDK keeps one pool task waiting on a service, so the active count may never fall to zero, and an uncapped loop would hang every test. Separately, the tablet sign-in test rebuilds its home screen after sign-in. A carousel built after that test ends has a Gallery fling that never settles on a clock only tests advance. Draining the pool doesn't fix that, so I'm moving that test out of AccountTest into its own AccountTabletTest, with a comment saying it runs in a JVM of its own. What should be checked is that a later test no longer sees state from an earlier test's sign-in.